When reading a POST request body fails partway, HttpConnection2 swallows the IOException and carries on with an empty query string, so the request is handled as if no parameters were sent. The failure should reach the caller instead. Document keys should also stay unique when several requests ask for one at the same moment.

Right now getQueryString reads the request body in 8192-byte chunks into a buffer. It only sets data after the whole read has finished. The catch for java.io.IOException is empty, so a broken or truncated upload silently comes back as "". Downstream code then works on no parameters and gives a misleading result rather than an error. I want the exception to propagate, so the method declares throws IOException and the catch rethrows. That keeps the shape of the existing try block, and I update its comment to say the exception is passed on. I still need to check that every caller of getQueryString already handles or declares IOException. The other connection and entry-point classes are being tidied in the same spirit, closing streams when an IOException occurs.

Separately, generateDocKey increments runningNumber and builds "_Doc"+runningNumber without locking. Concurrent servlet threads could read the same value and hand out duplicate keys. Making the method synchronized is the smallest fix. A test should fail the body stream mid-read and expect an IOException, not an empty string. A second test should call generateDocKey from many threads and assert that every key is distinct.